Throughout the app, every string that comes from the native string table is fetched through a method called `g_rlJZS4`, and one screen reaches it through a different class name altogether. Neither name says what it does. That makes code like the connection-error strings, the widget factory and the statistics screen hard to read and review. I want one clearly named accessor, `NativeBridge.lookupString`, used consistently by every caller. Every index, and every string the app logs, shows or resolves, should stay exactly the same. The goal is readability and consistency with no behaviour change.

Today the connection-error helper calls `NativeBridge.g_rlJZS4(int)` for almost every literal it needs. That covers the log tag and message for each error code the switch logs, and the resource names passed to `getStringResource` for codes 5, 7, 17 and 20 and to `getFormattedString` for codes 5, 7, 16, 17 and 20. It also covers the type and package arguments to `getIdentifier`, the warnings when a remote resource is missing or empty, the ticker string for code 6 and the dialog message for code 6. Each call takes an integer index and returns a string. The same pattern appears in the view styler, the widget remote-views factory, the spending statistics fragment and the transaction view holder.

The problem is naming, not behaviour. `g_rlJZS4` tells a reader nothing. When I look at `getStringResource(context, NativeBridge.g_rlJZS4(3406))`, I can't tell at a glance that this is a string lookup. The transaction view holder makes it worse: it imports `tHDlkreg` and calls `tHDlkreg.g_rlJZS4`, so the same accessor is reached through two class names. That holder should import `NativeBridge` like everyone else, so there is a single entry point.

I'm choosing a straight rename to `lookupString` over adding a readable wrapper that delegates to the old method. A wrapper would leave two names alive, and callers would drift back to the unclear one. Renaming at the declaration and every call site leaves one name to search for. I'm deliberately not touching the integer indices. For example, 3393 and 3394 for the default branch must still pair up, and 3429 must still feed the code-6 dialog message. Renumbering or inlining literals would turn a mechanical rename into a content change that is much harder to verify.

The main edge case is how `NativeBridge` resolves its strings. If the method is a native method bound by its Java name, renaming it on the Java side alone would fail at runtime with a link error, not at compile time. So before renaming I need to check how the native side registers it, and update the registration or exported symbol to match. The `tHDlkreg` class also needs a look. It is probably an older alias for the same table, and it should either be removed or kept consistent. Beyond the files I'm already editing, any other caller of the old name must be updated too, or the build breaks.

Call sites that build strings need care so their results are unchanged. The default branch appends `errorCode` to the looked-up message. The resource warnings append `resId`. The widget prefixes the amount, and the statistics fragment concatenates day, separator, month and year. The rename only changes the method name in these expressions, so the concatenation order stays as it is. Nothing in the switch changes either: codes 4, 6, 8 and 10 still fall through to the unknown-issue text in `getErrorMessage`, and unknown codes still return null.

For tests, the key property is that the renamed accessor returns the same string for a given index as before. I'd check a sample of indices used here. I'd also pin down observable results in the error helper. `getErrorMessage` for codes 5, 7, 16, 17 and 20 should still resolve through the formatted remote strings. `getDialogMessage` for code 6 should take its own branch, while other codes delegate. An unknown code should still log and yield null. A smoke test that exercises the native binding once at runtime would catch a mismatched registration that compilation cannot.